The class RSAKeyWithIdSimple has redundant primitive casts in its key id parsing and ASN.1 length reading, and these trigger "unnecessary cast" warnings. Please remove the redundant casts so the build is warning-free. Behaviour must stay exactly as it is today.

The key id loop builds idValue as a long and compares it against Integer.MAX_VALUE, which is explicitly cast to long. In the length reader, a byte value is cast to int on return, and each readByte() result is cast to int before being masked with 0x00ff. In every one of these places Java's binary numeric promotion or return-type widening already produces the same type. The casts add nothing and only cause lint noise.

I'll drop just those casts and leave the explicit (long) cast inside the id accumulation alone. That one matters: without it, the byte would be promoted to int and the shift by 8 * (len - i - 1) would happen in int arithmetic. Masking a sign-extended int with 0x00ff gives the same 0–255 value, so the parsed length does not change. The short-form return path still passes back the non-negative byte value unchanged. Id and length parsing, for one-byte, two-byte and invalid length forms and an id above 0x7fffffff, should behave as before.